Our string decoding is spread across several helpers with different names and method signatures: `TextDecoder.decode`, `TextDecoder.decodeString`, `ConstantStrings.decode`, `ConstantStrings.decodeString`, `StringDecoder.decode`. Screens like the search activity, the web view activities, the fragment host and the full-screen ad callback each pick a different one. We want every call site to go through one decoder with one method name. That way there is a single lookup path to maintain and reason about.

The search activity currently mixes two helpers. It imports `core.strings.codec.text.decode.TextDecoder` and calls `TextDecoder.decode(byteArrayOf(), n)` for the search intent extra key (63), the empty-link toast (249) and the companion `tagName` (77). The log tag (164) goes through `StringDecoder.decode`. The other screens have the same split. `FragmentHostActivity` uses both `TextDecoder.decode` and `StringDecoder.decode`. `WebViewActivity2` and `FullScreenCallback` use `ConstantStrings` variants. `WebViewActivity` uses `TextDecoder.decodeString` next to `StringDecoder.decodeString`. The goal is to standardise on `StringDecoder.decodeString`, the form most call sites already use. I will not introduce yet another wrapper. In this file I drop the `TextDecoder` import, point all four calls at `StringDecoder.decodeString`, and leave `DecodedConcat.append` alone, since it builds strings rather than decoding single entries.

The main risk is that the index arguments must keep pointing at the same strings in the unified table. I need to confirm `decodeString` resolves 63, 164, 249 and 77 to the values the old helpers produced. This matters most for the intent extra key, which must still match whatever key the caller puts. I also need to check that the `StringDecoder` this file resolves, through an import outside this part, exposes `decodeString`. Elsewhere, each file's stale imports go away and the duplicate helper classes can be removed once nothing references them. A test should launch search with an extra and assert the field is prefilled. It should also check that an empty merged URL still shows the toast and returns false.